In the notification-building code of the Firebase messaging service, the default notification sound is looked up with a bare magic number. A reader cannot tell which ringtone type is meant without checking the Android docs, so the line is hard to review. The call should use the framework's named constant, with no change in behaviour.

In the method that builds the notification, right after the PendingIntent is created, `RingtoneManager.getDefaultUri(2)` is called. The value 2 is the framework's value for `RingtoneManager.TYPE_NOTIFICATION`, so swapping in the named constant gives the same URI and is purely a readability fix. I also notice the returned URI is thrown away, not stored or passed to the builder, so as far as these lines go the call has no effect on the notification. Wiring it into `setSound` or deleting it would change behaviour or scope, and that is a separate decision. Here I only make the intent legible.

Nothing else needs to change. The channel id "app_notification", the builder setup and the PendingIntent flag logic stay as they are. A test has little to check beyond confirming that notifications still post the same way. If anything, it could assert that `getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` returns the same URI as before.